Two spots in the jobs test suite do more than they need to. The utility-checks test launches Base4Utils a second time after the loop just to confirm it prints "OK", which costs an extra JVM start. When that check fails it also gives no output to explain why. The family-filter test copies a fixed barcode-to-reason table into a mutable map, though the table is only read. I want both tests trimmed so that each program runs once, and a failing "OK" check reports the program's output. The tests must cover exactly what they cover now.

The check loop runs each named main class through `Run.java`. For each one it asserts a zero exit and no "ERROR" or "validation error" text. After the loop, Base4Utils is launched again, only to assert that its output contains "OK". That second launch repeats work, since Base4Utils is probably one of the names the loop already covers. I'll confirm that before relying on it. The follow-up assertion also passes no message, so a failure would show nothing of what the program printed. I'll move the "OK" check into the loop, guarded so it only applies when `check` equals "Base4Utils", and pass `run.output` as the message like the neighbouring assertions do. If the loop's list did not contain Base4Utils, the check would silently vanish. So verifying the list is the edge case that matters here.

In `job6FamilyFilters`, the `reasons` map is a `Map.of(...)` wrapped in `new HashMap<>(...)`. After that it is only walked with `forEach`, and nothing mutates it, so the copy buys nothing. Iteration order is unspecified for both map kinds, and each entry's assertions stand alone, so dropping the wrapper keeps the same determinism. Six pairs is within `Map.of`'s fixed-arity overloads. The barcodes are distinct keys, since "TCTTTCCCTA" and "CGCCTTCGCC" share only a value, so `Map.of` will not reject duplicates.

Once the wrapper is gone, the `java.util.HashMap` import is probably unused. I'll check the rest of the file before deleting it. The tests should still assert the same facts: every family's reason, and Base4Utils reporting "OK" with a clean exit. The only visible differences are one fewer process launch and a failure message that includes the output.